In the security workbench's "Mouvements" tab, the payouts table ignores edits made in the open editor. If I change the face-value quantity of the security, the payout's yield still shows the amount computed from the stored row quantity of 100, not from the number I just typed. It should show the yield for the edited quantity, with withholding tax, as soon as the field loses focus. That way the figures reflect what is being edited before it is saved.

The non-eager phantom presenter does nothing when a cell is updated: onCellUpdated only asks the controller for a refresh if isEager() holds. A changed table value therefore never reaches the derived payout computation until something rebinds the whole model. There is a second gap. The cells built in FormUtil carry only their column name as value id. A change event on them is probably never matched to the table's name in BasePresenter.matchesEvent, so the presenter would not hear it at all. So FormUtil should also bind each ValueEntity row's data id under a qualifier for the table's value id and index. And DefaultItemProvider's map should be keyed by ScopedSource equality rather than identity, because a freshly built source must find the existing binding. I still need to check that ScopedSource defines equals and hashCode sensibly.

For the non-eager case I would rather not force a full refresh. Instead I rebind just the changed table with a one-off PhantomTableController, using reset and advance, the way bindModel binds it. The test should pin this down. It types 40 into fieldFaceValueQuantity and fires focusLost on its listeners. Then it polls the movements tab until the text contains 260.00, and asserts the row |09.05.|13.05.|9||6.5|260.00| in place of the old 650.00. It also asserts that the opening and closing movement rows are still listed.